The public fields of FmtHorizontalVertical are named with an unclear `$_` prefix (`$_Horizontal`, `$_Vertical`). This makes every caller that reads or writes them awkward. They should be reachable by plain names, `Horizontal` and `Vertical`, everywhere they are used, with no change in behaviour.

FmtHorizontalVertical<T> holds two public fields, `$_Horizontal` and `$_Vertical`. getValue picks between them with direction 0 meaning horizontal and anything else vertical, setValue writes the same way, and the constructor fills both. The `$_` prefix is legal Java, but it is unusual and its purpose is unclear. Subclasses such as FmtLengths and FmtDistances, and users like FmtBox and RptFormatter, all spell the prefix out. I'll rename the fields to `Horizontal` and `Vertical` rather than hide them behind getValue/setValue. Callers already touch the fields directly and rely on null meaning "unset", so keeping them as public fields keeps the edit mechanical and leaves the nullable semantics alone.

Because the fields are public, every reference has to move in the same step or the build breaks. That includes AddLengths, AddDistances, Clear, Copy, the FmtBox getters and setters, and the RptFormatter measuring code. RptFormatter also reads `$_Unit` and `$_Distance` on the dimension objects, which are probably renamed alongside. Any remaining `$_` uses still need a search. A test should check that getValue(0) and getValue(1) return the constructor arguments, that setValue writes to the matching field, and that AddLengths still yields null when either side is null.